The doctor search tab has fallen out of step with the shared search code. Its view model click handlers, its search result data and its layout binding were renamed or reshaped, and this fragment still uses the old names, so it no longer builds. It should be brought in line so doctor search again shows results and handles clicks.

Right now DoctorSearchFragment2 sends doctor clicks to viewModel.doctorClick and survey answers to viewModel.sendSurveyResult. It feeds the adapter with data.items, data.keyword and data.hasNext, and it reaches the list through a recyclerView property on FenveVexBinding. The view model and result data now use doctorClickHandler and surveyClickHandler. Results carry searchAlias, data and survey, and the layout's list is exposed as listView. The sibling fragments (event search, hospital search results, community search) are moving to the same names, so the doctor tab has to follow.

The fix is a rename plus new setSearchResults arguments. I keep the getItemAt cast with ?.run, so a position holding null or no item still skips the view model call. setHelperClickListener and the scroll listener wiring stay as they are. The one thing that needs care is the adapter: setSearchResults must now accept alias, data and survey, in that order, and keyword and hasNext are no longer passed. I still need to check that the doctor adapter's signature matches this and that paging has no remaining dependence on hasNext. A test should confirm that a doctor tap and a survey answer reach the correctly named handlers with the right position, and that the results render.